The lambdas in GlobalMenuButtonLambdas call GlobalMenuButton and GlobalMenuButtonRow with named arguments that no longer match those composables' parameter names. The calls should use the current names so the file compiles again and the preview/sample lambdas keep working.

GlobalMenuButtonLambdas holds composable lambdas that call GlobalMenuButton with iconId and nameId, and GlobalMenuButtonRow with globalMenuItems and newItemFlag. The composables' signatures have probably been renamed elsewhere to icoRes, labelRes, buttons and notifications, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and change nothing else. The values stay as they are: the drawable and string resources, the three GlobalMenuItem entries, the width modifier and the notification map. I still need to check the actual signatures to confirm the exact spelling, since "icoRes" looks unusual but has to match.

The button call also passes Modifier.size(44.dp) by position after two named arguments. The comment says it must stay the third argument. That only compiles if it really is the third parameter, so I keep it in that position and don't name it. The map repeats the GlobalMenuItem.MySchedule key, so the later entry wins. That is existing behaviour and I leave it as is. Compiling the file is the main check. A preview or screenshot test using rowLambda should also render the News notification.